The sign-in tests stop too early. The WeChat sign-in test binds a phone number and then only waits for a page showing "完善基本信息". It never chooses an identity, never fills in the base info and never submits, so the rest of a new worker's sign-up is untested. The phone sign-in test also never opens "my résumé" from the user centre. Extend both tests. A WeChat user should be able to choose the working-professional identity, complete the base info and finish sign-up, and the server should then hold that profile. The résumé row should open the résumé screen.

Today `weChatSignInBindsAPhoneNumber` runs the WeChat login with the stubbed social user `wx_zhou`, requests an SMS code for 13900000002 and taps `login_bt`. It then waits until the login activity shows "完善基本信息" and checks that the stored user has the union id and the mobile. Whatever comes after that point goes untested: the identity choice, the base-info form and its submission. The name no longer fits what I want covered, so I'll rename it to `weChatSignInBindsAPhoneAndAWorkerCompletesBaseInfo`.

I'll walk the flow as a user would. First I wait for the identity page, recognised by "我是职场人", and tap `tv_old_driver`. Then I wait for the base-info page, which I recognise by "工作年限" because that field belongs to the worker form. I'll also assert that the nickname `wx_zhou` is prefilled, since it should come from the social account. The gender, education and work-year rows each open a picker, and `pickFirst` handles each one. I type a company and a title. The city goes through `Screens.pickCity` at position 0, and that helper hands the picker's result back to the login activity. After `bt_commit`, the end of sign-up shows as `login::isFinishing`.

Checking UI text alone wouldn't prove the data reached the server, so I'll read the user back from the store. I'll assert `groupType` is 2, which should be the worker identity the button chooses, and that `currentCompany` matches what I typed. `currentCityName` should be "北京", because the first entry in the city list should be Beijing; I still need to confirm that against the stub data. I'm picking fixed positions rather than matching labels so the test follows the UI without depending on exact option lists, except for the city, whose name I assert.

For the phone sign-in test, once `apf_user_id` is set I'll click `cl_myresume` on `main`. I'll only assert that the next started activity is `ResumeActivity`, using `shadowOf(main).getNextStartedActivity()`. Driving that screen fully is out of scope here. Checking the started intent is cheap, and it proves the row is wired up. Doing it before `cl_basinfo` keeps the existing `host.next(main, BasicInfoActivity.class)` step working, because I take the résumé intent off the queue first. That needs the `shadowOf` static import and an import for `ResumeActivity`. The stub server probably has to accept the base-info submission for a freshly bound user, and I still need to look at that.